Voice input in the translator does nothing useful. When the user taps the microphone, a system recognizer starts, but every callback it fires is ignored. The screen never learns that the recognizer is ready, that the user began or stopped speaking, how loud they are, what text was recognised, or that an error happened. The speech wrapper needs to report these moments to its caller as they happen, so the UI can show listening state and a level pulse, fill in the recognised text, and recover cleanly on failure. The caller also needs a way to cancel listening.

Right now `startListening(locale)` is a suspend function. It hops to `Dispatchers.Main` twice: first to destroy any old `SpeechRecognizer` and create a new one, then to build the `ACTION_RECOGNIZE_SPEECH` intent and call `startListening` on it. The `RecognitionListener` it installs has empty bodies for ready, beginning of speech, RMS, end of speech, error and results. The function returns once the recognizer has started, and nothing that the recognizer reports ever gets back to the caller. The consumer probably already understands `ReadyEvent`, `StartEvent`, `StopEvent`, `ErrorEvent` and the rest, but it has no source of those events.

Callbacks that arrive over time map naturally onto a `callbackFlow`. I'll make `startListening` return `Flow<SpeechEvent>` and have each listener method `trySend` its event: `ReadyEvent`, `StartEvent`, `PulseEvent(rmsdB)` and `StopEvent`. The error and results callbacks are the terminal ones, so after sending they close the channel. `awaitClose` ends the flow by tearing the recognizer down. Android requires the recognizer to be created and used on the main thread. So rather than keeping the `withContext` blocks, I'll apply `flowOn(Dispatchers.Main)` to the whole builder. One suspend call with a return value would give only a final result, and the UI wants the intermediate pulses too.

There are edge cases. `ERROR_NO_MATCH` is not really a failure, since the user just said nothing the recognizer could match, so it becomes `FinishEvent` instead of `ErrorEvent`. A results bundle with no `RESULTS_RECOGNITION` list, or an empty first entry, also becomes `FinishEvent`. Otherwise the first candidate goes out as `ResultEvent(text)`. The interface needs a `stopListening()` that destroys the recognizer and nulls the field. `awaitClose` calls it too, so cancelling the collector frees the recognizer. `onBufferReceived` and the partial-results handler stay unwired for now.

The interface declaration has to change from suspend to a flow return type, and the new `stopListening` has to be added there. The collector, which looks like a view model feeding an event handler, then has to collect the flow instead of awaiting a call. A test with a faked recognizer should check several things. Ready, start, pulse and stop arrive in order. A result ends the flow with `ResultEvent`. Empty results and `ERROR_NO_MATCH` give `FinishEvent`. Other error codes give `ErrorEvent` carrying the code. Cancelling collection destroys the recognizer.